NetworkMonitor has two ways to subscribe to connectivity changes. registerListener/unregisterListener only forward to addListener/removeListener, so callers mix both styles. We want one subscription API with the duplicate pair gone, and every caller, including the flow view model, using it.

Today FlowBaseViewModel subscribes mNetStatusListener with NetworkMonitor.getInstance().registerListener in its setup path. In its teardown it calls unregisterListener, right after mCompositeDisposable.clear() and the player listener removal. In NetworkMonitor, those two methods only delegate to addListener and removeListener. So behaviour is identical either way. The aliases are just a second name for the same thing, and BindingManager uses registerListener too. I'm dropping the aliases instead of the core pair because add/remove work directly on the listeners collection and are the real implementation. Keeping them also matches how this class already pairs addLoginListener with removeLoginListener.

Once registerListener and unregisterListener leave NetworkMonitor, any remaining caller stops compiling. So I switch both call sites here and the one in BindingManager's constructor. Other callers in the project still need a search. Ordering in the teardown does not change: disposables are still cleared before listeners are unregistered. A test should check that after setup a connectivity change reaches the view model. After teardown it should not, which shows the same listener instance is both added and removed.